The emoticon pager's long-press helper, `LongPressChecker`, still uses placeholder names like `paramViewPagerChild` and `localView`. These say nothing about what the values hold, so the press-tracking logic is harder to follow than it needs to be. The same kind of names appear across the chat input and sharing code. Descriptive names are wanted throughout so the code reads clearly and is easier to review and maintain. Behaviour must not change.

`LongPressChecker` holds `owner`, the `ViewPagerChild` it serves, and `pressedView`. When the finger moves, it maps the touch point to a position with `pointToPosition`. If that position is not -1, it subtracts `getFirstVisiblePosition` and looks up the child. Only when that child differs from `pressedView` does it call `selectView` and swap the pressed state. In `handleLongClick` it repeats the lookup and passes the child's String tag to `onEmoticonSelected`. The logic is fine. The problem is the names: `paramViewPagerChild` and `localView` give no hint of their role. I'll rename the constructor parameter to `pagerChild` and the looked-up view to `childView`, because it is always a child of `owner` at the touched position.

This is a pure rename. I keep the null checks, the -1 sentinel and the reassignment of `pressedView` exactly as they are. The short indices `i` and `j` are left for now. Sibling classes such as `ScrollStateListener`, `NoOpEmoticonListener`, `RecorderClickListener`, the listener interfaces and the adapter and share helpers get the same treatment in the same pass. No test should need to change. Existing behaviour tests for press tracking and long-click selection, if any, should still pass unchanged, and a clean compile confirms that no reference was missed.